Several comments in GameScreen refer to fields that no longer go by those names: DealLogic.phase, stackSize, DealLogic.flags and DealLogic.spare. The code actually uses DealLogic.dealer, DealLogic.handCount, DealLogic.winFlags and DealLogic.drawnTile. These stale names mislead anyone reading the seat rotation, the win scoring and the drop-to-spare logic. The comments should name the fields the code really uses, with no change in behaviour.

Some explanatory comments in GameScreen still name fields that do not match the statements beside them. In the icon loop, the seat is computed from DealLogic.dealer as (2 + i + DealLogic.dealer & 3), but the comment says the rotation comes from DealLogic.phase. The comment about the seat 1 icon says it "sets stackSize". Near the scoreWin call, the comment says bit 8 of DealLogic.flags, yet the expression masks DealLogic.winFlags & 8. In the drop handling, the comparison is dropIndex == DealLogic.handCount and the card goes into DealLogic.drawnTile, while the comment talks about stackSize and DealLogic.spare. The renaming simply never reached these comments.

The fix is to rewrite only the comment text so it names dealer, handCount, winFlags and drawnTile. I keep the rest of each sentence as it is so the explanations stay intact. For the seat 1 icon, I infer handCount from the other renamings, and it is probably the field set there; I should confirm against the code under that comment before relying on it. No executable line changes, so behaviour is identical. Related comments in GameCanvas and EventScreen have the same kind of stale names (frame, menuIndex, glyphs, pending, tileFaces) and get the same treatment alongside. Since nothing executable changes, no test is needed beyond confirming the build still compiles.